The API clients report failures to their callbacks with bare numbers: `3` for a network error, and `1` for the config JSON parse failure in the app client. The same magic number is repeated in many `onNetworkError` handlers across the JD items, bills, SMS, banner, subject, talent article, order, brand and app clients. A reader can't tell what `3` means without a comment, and nothing keeps the copies consistent. I want these codes to have named, shared meanings, and callers must receive exactly the same numeric values they get today.

Every `onNetworkError` override in these clients calls `callback.fail(3, "onNetworkError")`. In `JDItemsClient`, an exception thrown from `callback.parseContent` is also turned into `fail(3, "onNetworkError")`. `AppApiClient` uses `1` when config JSON parsing throws a `JSONException`. The only thing documenting these numbers is scattered comments such as "Network errors are reported to the caller as code 3". Each literal is an independent copy, so one client could drift to a different value without anyone noticing.

All of these clients extend `BaseOkHttpClient`, and some already use `TAG` from it. The natural home is therefore a pair of named constants there, `ERROR_NO_NETWORK` and `ERROR_JSON_ERROR`, reachable by every subclass without imports. I still need to check whether they already exist there or elsewhere before adding them. A per-client constant or an enum would break the `fail(int, String)` signature or just multiply the copies again.

The values must stay 3 and 1, because callers presumably branch on the numeric code. This is a pure rename with no behaviour change. That includes `JDItemsClient` reporting a bad payload as a network error, which I leave alone and out of scope here. The message strings stay as they are too.

Beyond the clients visible here, other clients probably repeat the same literal, so I should search the project for remaining `fail(3,` and `fail(1,` calls. I should not rename codes that mean something else, such as server-passed codes from `onFail`. The existing comments that say "code 3" remain accurate as long as the value is preserved.

A test should pin down two things. A simulated network error still yields code 3 on the callback, and a malformed config in `AppApiClient` still yields code 1. That fixes the constants' values against accidental change.